In the subcontractor order detail screen's click handler, the branches that open the invoice images, the receipt images and the comment view each build their extra-parameter map under a numbered name (params1, params2, params3). The numbers mean nothing and suggest the maps are related or shared, which makes the handler harder to read. Each branch should use one plain local name for its own map. Behaviour must stay exactly the same: the same keys, values and target screens.

Today `onClick` has separate `else if` branches for `R.id.civ_look_invoice`, `R.id.civ_look_receipt` and `R.id.civ_look_comment`. Each builds a fresh map of extras and passes it to `startActivity`. The invoice and receipt branches put `"pageTYpe"` (`ImagesActivity.TYPE_INVOICE` or `TYPE_RECEIPT`) and `"orderId"`, then open `ImagesActivity`. The comment branch puts `"orderTo"` as `"1"`, `"orderId"` and `"distributeId"`, then opens `LookCommentActivity`. The locals are named params1, params2 and params3. Each one lives inside its own braces, so the suffixes prevent no clash. They only hint at a link between the maps that does not exist.

I'm giving all three the name `params`. Java allows this because each declaration is scoped to its own branch block. I considered going further, for example with a shared helper that builds the `ImagesActivity` extras from a page type, since the invoice and receipt branches differ only in that constant. I'm not doing that here. It would change the structure rather than just clarify it, and the comment branch has different keys and a different target, so any helper would cover only two of the three branches.

What must not change is everything the receiving screens read. The odd `"pageTYpe"` spelling stays exactly as it is, because the existing comment says the receiving screen reads that key. The `"1"` for `"orderTo"` stays, and so do the declared types: `Map` in the first two branches and `HashMap` in the third. Nothing outside this handler should need editing. If there is a click test, it should check that each button still starts the right activity with identical extras, including the misspelled key.